The per-player settings class keeps its backing YAML file in a field named `f`, a single letter that tells a reader nothing at the places where it is created, loaded and saved. Give it a descriptive name so the file-handling code reads clearly. Behaviour must not change: the same file path, creation of missing files, default-writing and saving.

In PlayerConfig the field `f` holds the player's data file under the plugin's data folder, in "playerdata", named after the player with a ".yml" suffix. The constructor creates the file if it is missing. When it does, it loads the still-empty file into `config` and calls saveData so the defaults get written. Otherwise it just loads the file. saveData then writes `config` back to `f`. Nothing is wrong functionally; the one-letter name is the only issue, and it sits beside a clearly named `config`. The same tidy-up is happening alongside elsewhere, for example `temp` becoming `queue` in the tree search and `ra` becoming `roll` in the durability code.

I'll rename the field to `file` and update every use: construction, exists, createNewFile, both loadConfiguration calls and config.save. The field has package-private access, so other classes in the package could in principle touch `f`, and I need to search for references before renaming. No test is needed beyond compiling. If one exists, it should confirm that a new player's file still gets the defaults written.